Several Robolectric Compose tests each carry their own copy of the same polling loop, which waits on the main looper for a condition. When a wait times out, the failure only reads "condition not met in N s" and gives no hint of what the screen showed. The tests should share one waiting behaviour whose timeout failure includes the UI tree, so flaky or broken tests are easier to diagnose.

In ZendaNixRootTest, `until` records a deadline 10 000 ms ahead and loops while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop fails a check with a bare message once the deadline passes. After the loop it calls `rule.waitForIdle()`. The other test classes copy this loop and vary the timeout: 10, 15, 20, or a `seconds` parameter. ExploreAppsTest also sleeps 50 ms instead of 20. With so many copies, improving the failure message in one place is impossible.

I will move the loop into a single ComposeTestRule extension in the app.zendanix package. It takes the timeout in seconds and, on timeout, appends `onRoot().printToString()` to the message. Each test keeps a one-line `until` that passes its own timeout, so call sites stay as they are. The Looper and shadowOf imports become unused where nothing else needs them. ZendaNixRootTest still uses both in `settle`, so its imports stay. For ExploreAppsTest, moving to a 20 ms poll should be harmless.